The offline-class ask screens get their data through the generic ask service, AskApi. That service is not tied to the offline prime lecture's backend. This covers the detail page's load, follow-up question and rating calls, and the answered/unanswered list paging. The offline asks should instead be served by a dedicated interface on the primelecture base URL. It should carry the summary, detail, list, append and comment calls, so these screens talk to the right service.

Right now OfflineAskDetailActivity calls AskApi.getInstance() in three places. loadDetail fetches the ask and maps it through parseDetail. The append-question flow posts an OfflineAskAddItemModel. submitComment posts an OfflineAskCommentModel with the satisfaction value. The list page view holder also pages through AskApi.getItemList. All of these already pass offline-specific models and types, but they go through a service that is not specific to the offline lecture.

I'm adding a Retrofit interface, OfflineAskApi, whose getInstance resolves through ServiceProvider with ShareUrls.getPrimelectureBaseUrl(). It declares getSummary, getDetail, getItemList, addAppendQuestion and addComment. The calling code only needs its import and receiver swapped, and the chains stay the same: the map, the BaseObserver/BaseRspObserver subscriptions and the onFinish spinner handling. I won't add offline methods to AskApi, because that would keep offline traffic on AskApi's configuration and mix two backends in one type. The endpoint paths are guesses and are marked as such in the docs, so they still need checking against the server. The return types have to line up with what parseDetail and parseItems expect, BaseRsp<OfflineAskDetail> and BaseRsp<List<OfflineAskListItem>>; that probably holds but I'll confirm it compiles.

AskDetailAdapter is touched in the same pass. Its calls become setSpanCount, matchConstraintMaxWidth and the readable SpanUtils methods, and its import moves to ViewExtensionsKtKt. A test should check that getDetail, getItemList (with the answered flag, start and len), addAppendQuestion and addComment hit the primelecture host with the expected query and body fields.